The Robolectric tests each repeat their own setup: a @Before that starts the host app, sometimes resets the fake server and logs in the demo user, plus their own copies of wait-for-condition, popup, toast and next-activity helpers spread across packages. I want one shared way to start a test in a known state and one shared set of UI helpers, so tests read alike and a timed-out wait reports what it was waiting for.

Right now NotificatServiceTest keeps a private Application field that a @Before fills from Host.start(). Its waitForText polls through the static waitFor from Screens in the parks package, so a notification test depends on another feature's helper class. Other tests copy the same Host.start, server reset and Session.login lines into their own @Before, or use a separate Ui class under the complaint package. I plan to replace this with a JUnit rule in the testing package, with factories Start.app() and Start.loggedIn(), and a single testing Ui with until(label, condition), next, popup and toast. A rule beats a base class because these tests already run under AppTestRunner, and a rule composes cleanly with that.

For this file, the rule covers startup. The app field can be read straight from RuntimeEnvironment.getApplication(). That should be fine, since Robolectric probably creates the application before the test instance, but I still need to confirm it happens before the rule runs. The wait becomes Ui.until("the notification", ...) with the same null check and EXTRA_TEXT comparison. The label should appear in any timeout failure. After that, every other test using Host, Screens.waitFor or the complaint Ui has to move over too, and the old helpers can probably go.